When a tile write is called with a format other than png or jpg, it fails, but the tile already on disk has been deleted first, so a bad call destroys good data. A rejected write should leave the existing tile untouched. Separately, the tile file stream is left open whenever writing throws, which leaks file handles during long tiling runs.

Right now `write(level, row, col, imageBytes, format)` calls `delete(level, row, col)` as its very first step. Only after that does it check whether `format` is "jpg" or "png". An invalid format therefore throws after the old png or jpg is already gone. The fix is to move the delete below the format check, so the exception comes before anything is removed. Rejecting up front is better than deleting and then trying to restore, because nothing has to be undone. `GuoBiaoTileWriter` has the same ordering, and its comment says so outright, so I'm changing it the same way.

The file write opens a `FileOutputStream` and only closes it at the end of the try block. If `fos.write` throws, the stream never closes. Turning it into try-with-resources closes the stream on both paths. The wrapped RuntimeException message stays the same. A test should check two things: an invalid format like "gif" throws and leaves an existing tile file in place, and a valid write still replaces the tile.